The JSON utility class is named JsonUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers such as the response parser and the response wrapper should use a clearly named JSON helper class, with no change in how responses are parsed.

Today ResponseParser goes through JsonUtils2 for everything it does with JSON. parse turns the raw string into a JSONObject and sets -990001 when that fails. Otherwise it reads "errno" and "errmsg" (defaulting to ""), then pulls out the "data" object. getString, the key-existence check and the int getter also delegate to JsonUtils2's optString, containsKey and optInt. ResponseWrapper uses the same class for isJson and bundleToJson. The only problem is the name. I'm renaming the class to JsonHelper rather than adding a second wrapper or keeping a deprecated alias, because a parallel class would just keep the confusing name around.

This is a pure rename. The static method names and their signatures stay the same, so every call site changes only its class qualifier. I still need to search the project for any other JsonUtils2 references and imports, since a missed one will fail to compile rather than misbehave. A test should confirm that parse still gives -990001 for non-JSON input, reads errno/errmsg correctly, and that getString on a missing key still returns "".